DeviceInfo, the device-information helper class, has many small getters that declare a local, often start it with a throwaway default like 0, "" or null, overwrite it at once, and then return it. The same habit appears in a few sibling utilities for price formatting and the RSA and Triple-DES helpers. The extra ceremony adds nothing, invites static-analysis warnings about dead stores and redundant locals, and makes simple accessors harder to read than they should be. I want these methods tidied so each one plainly returns what it computes. Every caller must see exactly the same values as before.

Right now DeviceInfo is full of getters that take a detour. getPhoneType, getNetworkType, getNetworkOperator and getNetworkOperatorName each declare a local with a default (0 or ""), replace it on the next line with a TelephonyManager call, and return that local. getSdkInt copies Build.VERSION.SDK_INT into a local before returning it. isExternalStorageMounted stores the comparison against MEDIA_MOUNTED in sdCardExist first. The free-space method sets a StatFs to null and only then builds it from the external storage path, and it parks the megabyte result in MBytes. fileExists names a File only to call exists() on it. getDeviceInfo starts a string at null, assigns DeviceInfo.getBuildInfo() to it, and returns it.

Nothing here is broken. The trouble is noise: the opening defaults are dead stores that are never read, and the temporaries exist only to be returned. Linters flag both patterns, and a reader has to check each time that nothing happens between assignment and return. I plan to return the expression directly wherever the local is used only once. The obvious alternative is to keep the locals and drop only the dead initialisers. I'm not doing that, because in these methods the names add no information beyond the method name itself.

In the free-space method, statFs is still read twice, so I keep it as a local. I declare and construct it in one statement and rename it from sf so it reads more clearly. BLOCKSIZE and availableBlocks stay, because they label the arithmetic the explanatory comment refers to. The stray empty statement after the block-size line can stay too; it does no harm. The return keeps the exact expression, availableBlocks * BLOCKSIZE / 1024 / 1024, with the same long arithmetic and truncation, so the worked example in the comment still holds. In getDeviceInfo I call getBuildInfo() unqualified, which resolves to the same static method inside the class.

Evaluation order and exceptions are the same as before. A null from getSystemService would still raise a NullPointerException at the cast-and-call, just as before. isExternalStorageMounted still treats only MEDIA_MOUNTED as true, so a read-only mount still returns false, as its comment says. The same tidy-up belongs in the sibling classes. In PriceFormat the non-zero path can format through a fresh DecimalFormat inline. In TripleDesUtils.toKey the generated secret can be returned directly. In RsaUtils' two public-key methods the null-then-assign KeySpec collapses into one declaration, and the rest of each method stays as it is.

Since behaviour must not change, tests should pin outputs rather than structure. getSdkInt should equal Build.VERSION.SDK_INT. The free-space calculation should give 97 for 25000 blocks of 4096 bytes. fileExists should report true and false correctly for a temp file and a missing one. getDeviceInfo should match getBuildInfo. On the sibling side, PriceFormat should format the same for null, zero and ordinary prices, and an RSA or Triple-DES encrypt/decrypt round trip should still succeed. The telephony getters need a mocked TelephonyManager to confirm each value passes through unchanged.